The field-click handling in VelraFenFieldsModel no longer matches the field identifier type it receives. When a field arrives as a FieldKey, the handler reads the wrapped field through a property name that the identifier type no longer uses. Neighbouring code is moving to the same identifier type, so this model should read the field the same way.

Tapping Tags, the loss-reason and unqualified-reason fields, Probability, Name or Value2 must keep opening the same picker or dialog. Where a stored value exists, it must still be preselected.

Right now, when a click comes in as a FieldKey, the handler switches on field.id. Tags opens the contact picker. The loss-reason and Attachments branches open a SelectionListDialogFragment, preselected from fieldValues[field.id] when that value is a LongValue. Probability submits the stored DateValue, or today's LocalDate() when none is set. Name and Value2 hard-cast to DateValue and TimeValue. Every one of these reaches the wrapped VelraFenField through id. The identifier type we are converging on names that property key, though the other call sites going to FieldError3.FieldKey only construct it and never read the property. So id is the wrong accessor here.

The straightforward fix is to read field.key both in the when subject and in each fieldValues lookup. I could instead add an id alias on the identifier. That would leave two names for the same thing and push the inconsistency into every other consumer, so I'd rather align this model with the type.

The behaviour of each branch should not move. The LongValue and DateValue lookups keep their safe casts and fallbacks: no preselection, or today's date. The Name and Value2 branches keep their unchecked casts, and the else branch still throws UnsupportedOperationException. The one thing to get right is that fieldValues is keyed by the same VelraFenField the key property yields. I should confirm that where the map is populated, not assume it.

Other users of this identifier in the project probably need the same rename. I'll search for remaining .id accesses on FieldKey. Tests should check three things:
- Clicking Probability with no stored value submits today's date.
- A stored LongValue on the loss-reason field reaches the dialog as the preselected id.
- Name and Value2 forward their stored date and time to the date picker model.